The profile edit screen uses a bare literal 700 as the request code for launching the image-crop screen and for recognising its result. That hard-coded number is easy to get wrong or to collide with other codes. It should use the project's shared, named request code for the crop-finished flow.

Today sendPicture starts CropImageActivity with startActivityForResult and the literal 700. onActivityResult then matches requestCode == 700 to read the "path" extra from the returned data when resultCode is RESULT_OK. The two literals must stay in sync by hand, and nothing ties them to the other request codes the activity handles. The project has a Constant class, and FLAG_MODIFY_FINISH is probably already defined there for this crop-finished case. So I use Constant.FLAG_MODIFY_FINISH at both the launch and the match, rather than adding a new private field in this activity. That keeps the code in one place that other screens can share.

I still need to check the value of FLAG_MODIFY_FINISH. It must not equal any other request code that this onActivityResult compares earlier in its else-if chain, or the crop result would land in the wrong branch. I also need to check that CropImageActivity does not rely on a particular code. A test should start the crop flow, return RESULT_OK with a "path" extra, and confirm the branch reads that path.